The category-picker screens (first, second and third level), and the building, unit and room pickers with them, reference view IDs through R.ViewIds instead of R.id. Android's generated resource class has no such nested class. These screens should reference title, back, recycleView and llItem the normal way so the module compiles and the pickers work again.

In initView, CustomTypeFirstActivity looks up the title text, the back button and the RecyclerView with findViewById(R.ViewIds.title), R.ViewIds.back and R.ViewIds.recycleView. The adapter's convert method gets tvName through R.id.tvName, but it gets the row container with R.ViewIds.llItem. Android generates view IDs under R.id, so R.ViewIds probably does not resolve and the code cannot compile. The mix inside convert shows that R.id is the expected form. I could add some shim class named ViewIds, but that would keep an odd naming and would hide the real resource class. It is simpler and correct to point every lookup at R.id.

The same substitution is needed in the second- and third-level category activities and in BuildingFirst/Second/ThirdActivity and ChooseHouseActivity, and probably in other files too. A project-wide search for "R.ViewIds" should come back empty when I am done. The layouts still need a check that they declare title, back, recycleView and llItem as IDs. The real test is that the module builds. After that, each picker should open, show its title, return on back, and react to taps on its rows.